The dua progress updaters hide a lint warning with @SuppressLint("SetTextI18n"). They only need it because they glue an empty string onto the formatted duration before calling setText. The suppression should go, and the duration labels should be set cleanly with the same text as now.

In ParentsProgressUpdater.run, the total and current duration views get their text as the result of getProgressCalculator(activity).formatDuration(...) plus an empty string. That concatenation is what trips lint's SetTextI18n check, so the method carries @SuppressLint("SetTextI18n") and imports android.annotation.SuppressLint. The "+ """ adds nothing. formatDuration is used here as an already formatted string. I should confirm its return type is a String or other CharSequence, because setText with an int would be read as a resource id. If it is a String, the concatenation is pure noise.

I could instead keep the suppression or wrap the value in String.valueOf. Passing formatDuration's result straight to setText is simpler, leaves the shown text unchanged, and lets lint watch this method again. I drop the annotation and its now-unused import. The sibling updaters (BeforeSleep, OutTheToilet, BeforeWudhu, AfterAdzan, ForEase, RainingStopped) use the same pattern, some with a leading "" +, so they get the same cleanup. A test should check that both labels still show exactly what formatDuration returns for a given position and total.